The Javadoc in UserProfileAnalyticPayloadBuilder refers to Intrinsics.b and Intrinsics.a. The code calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and those are the names a reader can search for. The comments should name the methods the code calls, matching the wording now used across other classes.

The constructor's doc says each argument goes through Intrinsics.b, but the constructor body calls Intrinsics.checkParameterIsNotNull(userId, "userId") and so on. The equals doc says the five fields must match through Intrinsics.a. Both names are unclear, and neither appears anywhere in the class, so the comments point nowhere. I'm changing only the comment text to checkParameterIsNotNull and areEqual. The described behaviour stays as written: each argument is checked under its own name before any field is assigned, the same reference returns true, any other type including null returns false, and otherwise all five fields are compared.

The equals body isn't in front of me right now. Before writing areEqual, I should confirm that is the call it actually makes. No code changes, so there is nothing for a test to pin down. The same rename is going into the comments of the other use-case Params and repository classes. Those should probably be searched for any leftover single-letter references like a(...) or Single.a.